The bindings inflate test does not build data bindings the way the app does. It constructs each data binding's generated implementation class directly, so it bypasses the app's data-binding mapper. It also has to skip UserUpdateActivityBinding, because that layout's included layouts can only bind through the mapper. Every data binding in the package should be inflated as CoreDataFragment inflates its layout, with UserUpdateActivityBinding included and no exceptions. The test should also confirm that the mapper returns the expected binding type for each layout.

Today the data-binding branch of the test works out the layout name from the binding's simple name. It inflates that layout with the plain inflater, looks up the class named after the binding plus "Impl", and calls its constructor that takes a DataBindingComponent and a View, passing null for the component. That skips the mapper. Any layout whose includes are themselves bound through the mapper cannot be built this way. That is why the class list filters out UserUpdateActivityBinding, with a note that the mapper is not in the build yet.

With the mapper now in place, I'll switch to DataBindingUtil.inflate on the resolved layout id, with a null parent and attach set to false. That matches CoreDataFragment's path. I could keep the reflective constructor for most bindings and use the mapper only for UserUpdateActivityBinding, but then the test would exercise two paths and still miss mapper gaps. DataBindingUtil.inflate can return null, or a different class, when the mapper does not know a layout id. So I'll assert that the binding type accepts the result with isInstance, and put the returned binding's class simple name in the failure message. A null result also fails this check.

The import changes from DataBindingComponent to DataBindingUtil, the doc comment now names the mapper, and the UserUpdateActivityBinding filter goes away. The mapper chain has to resolve every layout in the package, and the com.calberio.core dependency mapper needs to exist and hand layouts on. The test should pin down that each data binding comes back from the mapper as its own type and that all of its views are found.